The UI code fetches localized text through a second lookup method, `getString2`, which sits beside the ordinary `getString` on the resource bundles and translators. Having two lookups makes it unclear which one to use and keeps a redundant API alive. All tooltip, label and title lookups should go through the standard `getString`, and the panels should look and behave exactly as they do now.

In CategoryPanel the add, edit and remove category buttons take their tooltips from `host.bundle.getString2` with the keys "tip.addCategory", "tip.editCategory" and "tip.removeCategory". The same pattern appears in CategoryListPanel, WorkspaceListPanel, RegularBackupDialog and RecycleBinDialog2, and probably elsewhere too. I want the project to have a single way to look up text. The simplest move that leaves behaviour alone is to switch each call to the plain `getString` and keep every key as it is. I am not adding a wrapper or renaming things differently, because `getString` is already the conventional name these objects offer.

The one real risk is that `getString2` might do something `getString` does not, such as returning a fallback for a missing key or working on a different class. Before switching every call site, I need to check how both methods are defined on the bundle and translator types. The remaining `getString2` callers in other files have to be moved over at the same time, or the method cannot be dropped. A check should confirm that each key still resolves to the same localized text as before, especially under a non-default locale.